The per-tab flag that tracks whether a dashboard or social tab's stat has already been sent is named as if true meant "allowed to send", but it actually means "already sent". This misleads readers of the stat logic. The flag should be renamed so its name says what true means, with no change in behaviour.

Right now `canSendEventTab` is a boolean array with one slot per tab. In `BaseDashboardFragment` it is sized from `fragmentsData.sizeOrEmpty()`, and in `SocialFragment` it is lazily sized from `tabs.size`. In both places a stat goes out only when the slot is false, and the slot is then set to true. So true means the event has been sent, or in SocialFragment that the position has been handled. That is the opposite of what "can send" suggests, and reading `!canSendEventTab[position]` as "cannot send" gets the logic backwards. I'll rename the array to `eventSentForTab` so the negated check reads naturally. I'm not inverting the values, because flipping the semantics would mean touching every initialisation and check, while a rename keeps the logic exactly as it is.

The dashboard field is public on the base class, so `DashboardFragment`'s read and write have to change along with it. The private copy in `SocialFragment` should get the same name for consistency. Other users of the old name probably need a search to be sure none remain. Tests should confirm that a tab's stat fires once on first selection and does not fire again on reselection.